The company ownership-transfer request, like the other model classes, is written against opaque names: it returns a `k_2` handle and chains unnamed `.b()`/`.a()` calls with `a_2.a()`. Nobody can tell which thread does the work or where the callback lands. It should read as the standard RxJava request chain and return the normal subscription type, so callers and maintainers can follow it.

Today `postCompanyChangeOwnership` calls `ApiCalls.companyChangeOwnership` and then chains `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(new AuthCheckAction...)`, returning an `o.k_2`. From the shape and the `Schedulers.io()` argument, the sequence is probably asObservable, subscribeOn io, observeOn the Android main thread, then subscribe, with the return value being the Subscription. The fix is to spell it that way with `rx.Subscription` and `AndroidSchedulers.mainThread()`. I'm not wrapping the unclear names in helpers. The other model classes use the identical chain, and the readable RxJava API is already half-imported via `rx.schedulers.Schedulers`.

The return type is part of the interface, so `CompanyChangeOwnershipModel` needs its signature changed to `Subscription`, and so do its presenter callers. That goes for every sibling model that gets the same treatment. The javadoc's mention of `k_2` should become Subscription. Behaviour should not change: the `AuthCheckAction` `onCall` body stays as it is. A test should pin down that the request runs off the main thread, the callback arrives on the main thread, and unsubscribing the returned handle stops delivery.